FileControllerImpl no longer matches the DescriptionQueryService contract it implements. The interface now declares getDescriptionItems taking a GuiCallback, but the base controller still overrides the old getFileDescriptionsItems with a ListGuiCallback. It also depends on the full LocalStore when it only needs to resolve paths. The base controller and its subclass ItemDescriptionWorker should compile against the current interface again, and the controller should take the narrower dependency so it is easier to wire and test.

FileControllerImpl implements DescriptionQueryService and marks getFileDescriptionsItems(ListQueryDto, ListGuiCallback) as an override. The interface now declares getDescriptionItems(ListQueryDto, GuiCallback) and has dropped hasItem. The @Override therefore points at nothing, and the class does not satisfy the contract. ItemDescriptionWorker extends this class and falls back to the super call for anything that is not a special type such as REPOSITORY, so it has to move to the new name with it. I rename the method, switch the callback type to GuiCallback, and update the subclass override and its super call. Keeping the old name as a delegate would only leave two entry points doing the same thing. I should also check whether FileControllerImpl still defines hasItem somewhere with @Override, since that would now fail as well.

I'm also changing the stored dependency from LocalStore to PathResolver. I believe the controller only uses the store to resolve paths, but I still need to confirm that no remaining call in the class relies on a LocalStore-only method. I keep the field name localStore so subclasses that read it don't break, even though the name is now a little misleading. Every constructor call site needs a look to make sure what it passes fits PathResolver. A test should check that ItemDescriptionWorker sends a non-special query type through to the base getDescriptionItems with the same callback, and that the controller can be built with a bare PathResolver.